The generated binding for the baseball scoreboard still types its inning data as the old game-data inning class. The inning information that the scoreboard now gets comes as the stadium adapter's item type. Because of this the binding no longer matches what callers pass in, and the module cannot compile cleanly. The binding's inning variable, its setter and its local read should all accept the stadium item type, so the scoreboard layout binds again.

At present BaseballScoreboardBindingImpl imports GameData and uses GameData.InningInfo in three places. The first is the cast in setVariable when variableId is 9. The second is the parameter of setInningData. The third is the local copy of this.inningData in executeBindings. The setter stores the value and then sets a dirty bit, which the comment calls bit 0x4 in the inning group with mask 0xc. After that the rebind reads the fields, such as inningDataInning. The rest of the project is moving nested types to new names: ChannelItem moves under ChannelItemAdapter, WatchedItemViewHolder under WatchedAdapter, and the CurrentPlayData inner classes gain an "Info" suffix. Inning data follows the same pattern and is now StadiumStatusAdapter.StadiumItem.

I'll swap the import for the nested StadiumItem and change all three type references. I won't leave a conversion from the old type, because the binding should use one type from end to end. The dirty-bit logic stays as it is. Some things still need a look: the abstract ViewBaseballScoreBoardPortrait base class, which probably declares the inningData field and the abstract setter, and the layout XML variable type. Both must agree with the new type. StadiumItem must also expose whatever getters the rebind uses, for example the inning text. A test should set variable 9 with a StadiumItem, check that setVariable returns true, and check that the inning TextView shows the item's inning value after executePendingBindings.